The generated argument classes in the learning reporting screens implement a navigation marker interface from a local package instead of the AndroidX Navigation one, so the Navigation library does not recognise them. LearnerDetailsFragmentArgs and its siblings should present as standard navigation args.

LearnerDetailsFragmentArgs is a data class carrying learnerDetails, dueItems and teamName. It builds its own Bundle in toBundle and imports SavedStateHandle. Today it implements NavigationArgs from a local navigation package. That marker interface is unrelated to the one AndroidX Navigation looks for, so helpers that expect androidx.navigation.NavArgs probably cannot treat this class as navigation arguments. The sibling args classes have the same problem under other names: NavArgs from a local package, and BundleKeys from navargs or b6.

The fix is to point every one of them at androidx.navigation.NavArgs. That interface is a marker with no members, so the existing toBundle and factory code needs no change. I am not adding a shim or aliasing the local interfaces, because that keeps the mismatch. Before I do this I still need to check two things: that the navigation library is on the module's dependencies, and whether anything else still refers to the old local interfaces. If nothing does, they can probably go. A compile check is the main thing a test should pin down, plus a toBundle/fromBundle round trip that confirms the arguments are unchanged.